ImmigrationDialog keeps its EditText in a static field. After the dialog is dismissed, that field still points at its view, so the dismissed dialog's view hierarchy is kept alive. Once the dialog is dismissed the field should stop holding it. A newer dialog's view must never be cleared by an older dialog.

Today the constructor assigns evImmigration from findViewById(R.id.ev_immigration), and nothing ever clears it. Because the field is static, it outlives the dialog and keeps that dialog's view tree, and probably its context, reachable until another ImmigrationDialog replaces it. I could make the field per-instance, but getEditView is written to read the static field, so I keep the static design. Instead I clear the field when the dialog is dismissed.

The edge case is overlap. If a second dialog is built before the first is dismissed, the first dialog's dismissal must not null the second dialog's view. So in an OnDismissListener I compare the static field with this dialog's own findViewById result and only clear it when they match. The field comment needs updating to say the reference lasts until dismissal. The sibling dialogs carry the same static pattern and get the same treatment.

A test should check three things: the field is null after a single dialog is dismissed; it still holds the newer dialog's view after an older dialog is dismissed; and getEditView on a dismissed dialog probably then fails fast instead of returning a stale view.